FAQ timestamps like "(1234567890123-0500)" or "(1234567890123)" currently fail to parse and throw an exception. Only a "+" offset works, and even then the result is cut to seconds. FAQ dates should parse for any zone offset or none, and return the full milliseconds value.

Right now getTimestampFromStr takes the text after '(' and cuts it at indexOf("+") minus 3. For "(1234567890123+0100)" that gives 1234567890, which is seconds, not the milliseconds in the string. With a '-' offset or no offset, indexOf("+") is -1. The end index is then negative, and substring throws StringIndexOutOfBoundsException. I want to keep everything after '(' and stop at the first '+', '-' or ')' that follows a digit, then parse that. The digit lookbehind matters because a leading minus on a negative timestamp is not a separator, so it stays for Long.parseLong. Input without '(' still starts at index 0. Anything other than an optional sign and digits that remains still throws NumberFormatException, as before.

The unit changes from seconds to milliseconds. Every caller needs a look, since some probably multiply by 1000 or compare the result with seconds. Tests should check that "+0100", "-0500" and no-offset forms all give 1234567890123, that a negative timestamp keeps its sign, and that empty or malformed input throws NumberFormatException.